The settings screen opens database cursors when it loads and each time a security-related button is pressed, but never closes them. Android then logs leaked-cursor warnings, and resources build up with repeated use. Each cursor should be released once its data has been read.

In onCreate, `titleCursor` is queried and used to decide whether `chgQuest` is enabled. Then `db.close()` runs, but the cursor itself stays open. Each of the three click handlers works the same way. It gets `securityCursor`, copies columns 3 and 4 into `question` and `answr`, and builds a `Bundle`, again without closing the cursor. Every press of a button leaves one more cursor behind until the garbage collector finalizes it.

Once the values are copied into local strings, the cursor is no longer needed. So I close `titleCursor` just before `db.close()`, and close `securityCursor` straight after the read loop, before the `Bundle` is built. A try/finally would also cover exceptions, but these blocks are short and the aim is to stop the routine leak. The close runs even when the cursor returns no rows, so an empty result is covered too. I still need to check whether each handler also closes its database afterwards. ForgotPword also gets cursor and database cleanup, but there both are closed right after the query, before the answer is checked. To test, I press each button several times and confirm no unclosed-cursor messages appear. I also confirm the bundle still carries the correct question and answer.